In Punycode.adaptBias the locals are named d and v2, which say nothing about their roles, and the doc comment's worked example uses the same opaque names. Give them descriptive names, in the code and in the comment, so the bias adaptation is easier to read and check. Behaviour must not change.

Today adaptBias damps delta, dividing by 700 on the first call and by 2 otherwise, and stores the result in d. It then adds d / pointsSoFar and stores that in v2. While v2 exceeds 455 it divides v2 by 35 and adds 36 to k. It returns k + (36 * v2) / (v2 + 38). The names d and v2 hide that the first is the damped delta and the second is the scaled value being reduced. I'll rename them damped and scaled. I'll also update the Javadoc example (delta 1400, first time, 1 point gives 2 and 4, returns 3) to use the new names so it still matches the code.

This is a pure rename. The arithmetic, the 455 threshold, the divisors and the pointsSoFar-nonzero precondition all stay the same. k already reads fine as the accumulated bias, so I'll leave it alone. A test should pin the documented case: adaptBias(1400, 1, true) returns 3. It should also cover a large delta that goes through the loop, to show the output is unchanged.